Several activity tests repeat the same wait: poll until the activity's progress bar (R.id.load) is no longer visible, then keep going with the activity. Each test class either inlines the poll or keeps its own small private helper for it. We want one shared way to wait for an activity to finish loading, so every test reads the same and no test class has to redefine it.

Today the photo tests in this file call waitFor(() -> !visible(activity, R.id.load)) inline after opening a photo. In favoriteToggles this forces a separate local variable for each favorites tab, favorites and favoritesAgain, just so the lambda can capture it. Other test classes have their own copies. FeaturedActivityTest has a private loaded(FeaturedActivity) that waits and then returns the grid. AllPhotosActivityTest has openSet(Intent), which starts the activity and then waits. I'll put a generic static loaded(T activity) in AppTestBase that waits on R.id.load and returns the same activity. Because it returns its argument, it can wrap startTab(...) or start(intent) directly, which makes openSet unnecessary.

Keeping the name loaded for the base helper would clash with FeaturedActivityTest's private method, which returns a GridView. I'll rename that one to loadedGrid and build it on the shared helper. The helper only covers activities whose layout has R.id.load, since visible calls findViewById(id).getVisibility() with no null check. In this file the helper replaces the waits for ShowPhoto and MyFavoritesActivity. The test logic stays the same. The assertions on title, requested URLs, favorite count and toast text should pass unchanged, which shows the helper keeps the old waiting behavior.